The EPG channel loader labels its category buttons through an opaque helper in the android.support.v4.media package whose name says nothing about its job. Other screens use the same helpers. Replace these calls with plain Java string building, so the code reads clearly and the helpers can be dropped.

When a boolean setting is on, EpgChannelLoader.run sets each button's text to a prefix from NativeBridge.decrypt followed by String.valueOf(i). It builds that text by calling d_2.i, and that call is the file's only reason to import android.support.v4.media.d_2. The helper probably just wraps the string in a new StringBuilder, since most call sites append to its result. The name hides that, and keeping it ties this class to a package unrelated to EPG loading. I am writing new StringBuilder(...) directly and deleting the import. That keeps the label the same as long as the helper really is a plain wrapper, and I still need to check that.

The other screens use the same helpers (d_2.i, d_2.m, c_2.f, b_2.c) in dialogs, expiry text and URL building, so they need the same rewrite. That way nothing depends on the helpers any more and they can be removed. A test should pin the label prefix plus the index when the setting is on, and the category title from categoryList when it is off.